The error-tip helper is called by several different names across screens (showErrorTip, show, markInvalid) even though each call just flags a field and optionally shows a message. That makes validation code inconsistent and harder to follow. Callers should use one name for this, and every form, including the education-experience screen, should behave exactly as before.

In this activity every validation path calls ErrorTipUtils.showErrorTip with a view and a message. This includes the guard that blocks the period picker until a degree is picked (degreeIndex <= 0), and the save checks for school, degree, major (isMajorEmpty) and period, each of which returns early. Other screens use show or markInvalid for the same job, so I am moving all of them to a single showError, with one overload that takes a message and one that does not. I am keeping the overloads rather than merging markInvalid into a separate helper, because the only difference between the calls is whether a message is passed.

Here every call has a message, so I only need to swap the name, and the messages, target views and early returns stay as they are. The risk is elsewhere. markInvalid and the one-argument showErrorTip may not have done the same thing, and those call sites now share the one-argument showError, so that still needs a look. The other files change too, including inputChecker and dialog method names, and every remaining caller has to be updated or the build breaks. A test should confirm that each empty field shows its own message on the right view and stops the save, and that the period picker does not open before a degree is chosen.